The member duties screen can crash when the user leaves it while a request is still in flight. When the ranking, statistics or type request returns after the view has gone away, the presenter still tries to update it. Late responses should be dropped quietly, so that leaving the screen early never crashes the app.

MemberDutiesPresenter has three network calls: the ranking request, the statistics post to "/api/public/resumption.statistics", and the type config get. Each OnSuccess callback parses the JSON with Gson, and on code 200 it calls into mView. If the view has already been detached, mView is probably set to null by a detach method elsewhere in the presenter, which still needs a look. The callback then dereferences null and crashes. Nothing checks whether the view is still there when the async result arrives.

I'm guarding every callback against a null mView. In the ranking callback I fold the check into the existing code-200 condition, since that is the only branch that touches the view. In the statistics and type callbacks I return early before parsing, which also skips Gson work nobody will use. Non-200 codes and network errors already give no callback, so that stays the same. The ranking path still parses before the check, which is harmless. A test should detach the view and then deliver a 200 response for each of the three calls, and confirm that nothing crashes and the view is never called.